Screens that use AHErrorLayout choose its state by passing bare integers to setErrorType: 1 for a failed load, 3 for no data, 4 for loading. Readers have to memorise the numbers or rely on scattered comments, and a wrong digit quietly shows the wrong state. The question list view and the other screens that share the error layout should name each state they ask for, so the intent can be read at the call site and typos are easier to catch. What users see on every screen must stay exactly the same.

In QuestionView, every state change on vErrorLayout passes a literal. The setup code and the retry handler in onFailStatusAction pass 4 to show the loading spinner. The empty-result branches, including the check that fromType is 1 and no blog id is set, pass 3 for "no data". onFailed passes 1 when the adapter is still empty. Apart from the comment on the fromType check, which calls 3 the no-data state, nothing in this file says what those numbers mean. Other screens explain them in Chinese comments such as "4: 加载中" and "3: 无数据", which shows that readers need the help.

The root problem is that AHErrorLayout's states have no names at the call site. My plan is to give the layout class named constants for the three states these callers use: load fail, no data and loading. Each constant keeps its current value of 1, 3 or 4, so every call resolves to the same integer as before. I keep setErrorType's int signature rather than switching to an enum. An enum would force a change in every caller at once, including ones I am not touching here, and the existing integer values would still have to map somewhere. Constants let me migrate caller by caller with no change in behaviour.

One edge case needs care. AdvertSDKUtil compares its own local errorType against 3, 0, 1 and 2 and then translates that into a layout state. Those comparisons belong to a separate numbering scheme that happens to reuse small integers. Only the values passed into setErrorType get the new names, and the local comparisons stay as they are. Mixing the two would silently remap states, because local 1 means "no data" there while layout 1 means "load fail". I also leave visibility handling, show() calls and ordering exactly as they are, since this is purely a naming change.

Beyond QuestionView, the same substitution applies to AutoShowListActivity, ImmersiveVideoListMovieActivity, WorkListView, ArticleCommentWrapper, AdvertSDKUtil and MessageFragment, plus any remaining setErrorType callers. A project-wide search for setErrorType with a literal argument should confirm that none are missed. If AHErrorLayout already defines constants for these values, I reuse them rather than add duplicates. That still needs a look. In AutoShowListActivity, showLoadingIndicator(true) maps to the load-fail state. I keep the value as it is and name it as it is, without changing what the screen displays.

A test should pin the three constants to 1, 3 and 4, so a later renumbering cannot change behaviour unnoticed. For QuestionView, it should check that onFailed with an empty adapter puts the layout in the load-fail state. It should check that an empty first page, or fromType 1 with no blog id, gives the no-data state. It should check that initial load and retry give the loading state.